Games started from the level buttons on the main menu do not count toward the daily game limit. The limit is only reached if the count is raised some other way, so players can start unlimited games from the menu. Each game launched from a level button should count just as games started from the game screens do. After three games in a day, returning from a game should show the promotion dialog once, further level-button presses should show the limit dialog and start nothing, and the count should reset the next day.

Right now `MainPresenter.generateNewGame` runs the create task and, when it succeeds, calls `view.launchGame` with the new game's id. It never touches the settings counters. So a menu-launched game adds a history entry but leaves `getGamesPlayedToday` unchanged. The existing test hides this: it calls `prefs.incrementGamesPlayedToday()` three times by hand before checking that the limit dialog appears.

I'll call `settings.incrementGamesPlayedToday()` and `settings.incrementSaveGameCount()` in the task callback, just before `launchGame`, and update the method comment to say it counts the game the way the game screens count theirs. I could count in the activity's click handler instead. Counting in the callback means a game only counts once it has actually been created, and it keeps the counting inside the presenter. Both counters go up together, which probably matches what the game screens do, though that still needs a check.

The test should stop faking the count and go through the real path. Starting games from T, R and V should give three history entries and a played-today count of 3. Delivering a RESULT_OK for the last game should bring up a dialog titled with `c`. Delivering a second result should not replace that dialog with a new one. Clicking S should then show the `l` limit dialog, start no activity, and leave history at three. Finally I'll set the last play date to yesterday, restart, and start a game, which should bring the count back to 1. That confirms the daily reset still works with the new counting.